The diagram view class in the jview package is still called DiagramView2, a leftover name that makes the code read as if an older or parallel DiagramView existed beside it. It should simply be called DiagramView, and every command that works with diagram views should use that name: the command that exports an image comparing two diagrams, the image export and close and search commands, and the others. Nothing should behave differently. The goal is one clear name for the central view type so the code is easier to read and maintain.

In ExportDifferentDiagramImageCommand, DiagramView2 appears everywhere the two diagrams being compared are handled. It types the leftView and rightView fields and the public setLeftView and setRightView setters. It is also the parameter type of the private helpers: layoutLabels, which places each label above the topmost presentation of its diagram; getDiagramBounds; attachPresentation; selectPresentations; and removeLabels. None of these helpers depends on the class being named DiagramView2. They only call getDiagram(), getViewer().getDiagramViewElement() and getSelectionModel(). So the work here is a type-name substitution in the import, the fields and the signatures, and the logic stays exactly as it is.

Java has no type alias, so I rename the class outright to jview.DiagramView. I don't keep DiagramView2 as a thin subclass or wrapper for compatibility, because that would leave two names for one concept, which is the confusion I'm trying to remove. The rename therefore has to reach every user at the same time. That includes JudeToImageCommand, whose createDiagramView, exportDiagram, paintDiagram and exportDiagramPair take or return the view, and which uses instanceof checks and casts on viewers. It also includes CloseDiagramSearchCommand, ShowPropertyPresentationsCommand, ResizeSwimlaneCommand, OpenCloseMMTopicBaseCommand, ModifySetCenterPntModeCommand and CloseAllDiagramEditorCommand, plus probably other files. AppContext.applicationContext.getCurrentDiagramView() also has to return the renamed type, or the assignments in those commands won't compile.

The main risk is a name clash. At least one command, ShowPropertyPresentationsCommand, already imports a different DiagramView from another package, unnamed.DiagramView. Having both imports would be ambiguous, so I need to check that file and any others like it. Where both are needed, one should be fully qualified. The public setters on the export command also change signature, so whoever calls setLeftView and setRightView, probably the pair-export path, has to pass the renamed type. The casts to DiagramView in JudeToImageCommand must now refer to the jview class and not to some other class with the same simple name.

The first check is that the whole project compiles with no trace of DiagramView2 left. Beyond that, a test should confirm that exporting a difference image between two diagrams still works. Each label should sit above the topmost presentation of its diagram, and both diagrams' element views should be selected for capture. The labels should be removed afterwards so neither diagram is left modified. Single-diagram export through the instanceof branch should still reach exportDiagram and not fall back to exportViewImage.